Every dialog built on the anylayer DialogLayer still casts each result of getView to its widget type, for example (CheckBox) or (TextView). Those casts are noise now. I want them dropped across all dialogs, with each looked-up view assigned directly, so the code reads cleanly and lookups stay uniform everywhere.

In ReportDialog.onShow the three CheckBox fields, the submit TextView and the close ImageView are each fetched with getView and then cast explicitly. The same pattern runs through LikeDialog, PermissionDialog, MessageDialog, ShareDialog, the save-file dialogs, SameDialog and VideoResultDialog. Some dialogs already assign getView without a cast, such as selectView in LikeDialog, which suggests getView returns a type inferred from the assignment target. That would make the casts redundant. I still need to confirm that signature in the library version the project uses, because if getView returned plain View these assignments would not compile.

The type check does not go away. A generic return still casts at runtime, so a layout whose id points at the wrong widget fails at the assignment just as it did before. The field and variable types stay the same, and so does the listener wiring. I'm not adding a wrapper helper, because the library already does this job. A build check across all the dialogs is the real test. Opening each dialog once should show its views bind as before.